The clock on the new-department screen keeps updating after the activity is closed. Its repeating update loop is never stopped. That leaks the activity and runs work against views that no longer exist. The loop should stop for good when the screen is destroyed.

Right now `iniciarActualizacionHora` builds a local `Handler` on the main looper. It posts a self-rescheduling `Runnable` that calls `actualizarHora`. The handler is local, so nothing can cancel the runnable later. The runnable holds the activity through its anonymous-class reference, so after `onDestroy` it probably keeps rescheduling, keeps the activity alive and touches stale views. Each time the activity is recreated, such as on rotation, another orphaned loop is probably added.

I'll make the handler a field, `handlerHora`, and have the method post through it. I'll add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm choosing `onDestroy` over the existing `onPause`/`onResume` pair because `iniciarActualizacionHora` would then need to restart on resume. I still need to check where it is called. A test should check that no `actualizarHora` callbacks remain queued after the activity is destroyed.